The synthetic constructors in the dark package, such as PricingModelV1's defaults-mask constructor and the private-constructor bridges on Companion and Launcher classes, take a local ConstructorMarker type. Callers compiled against the Kotlin runtime pass the standard DefaultConstructorMarker. These constructors should accept that standard Kotlin marker type so the signatures line up.

Today PricingModelV1 has a constructor taking isIconVisible, icon, label, amount, a defaultsMask int and a dark.ConstructorMarker. It reads only bit 0 of the mask, which makes isIconVisible default to true. The other values pass through unchanged, and the marker is ignored. The marker's only job is to make the JVM signature distinct and to match what Kotlin-compiled call sites expect. Those call sites use kotlin.jvm.internal.DefaultConstructorMarker, so a project-local marker type gives a signature no such caller can link against. Keeping a local alias class would not help, because the descriptor would still differ.

The fix is to swap the parameter type for DefaultConstructorMarker and import it. The mask logic stays exactly as it is. The same swap has to happen everywhere dark.ConstructorMarker appears. That includes the Companion constructors, the Launcher bridge, ParticipantEntity's Parcel bridge, and casts like (ConstructorMarker)null in static initializers. After that, the local class probably has no users, but that still needs a check before anything depends on it being gone. A test should build PricingModelV1 through the mask constructor with a null DefaultConstructorMarker. It should check that a mask with bit 0 set yields isIconVisible true, and that a zero mask keeps the value passed in.